The POI tab view's divider is built by calling helpers in the `org.a.a` package, with unclear names like `l.a`, `g_2.a` and `j.a`. Nobody can tell what they do without tracing them. The divider should be written with plain Android view calls and the readable Anko dimension helper, and it should still look and size the same.

Today, PoiTabView builds its divider with `org.a.a.l.a(divider, color)`, and its layout params use `org.a.a.g_2.a()` for the width and `org.a.a.j.a(getContext(), 1)` for the height. The bottom-bar code carries a note that `l.a` sets the background color on a View and the text color on a TextView. The divider is a plain View, so that call means `setBackgroundColor`. In PoiBottomBarAgent, `g_2.a()` is replaced by MATCH_PARENT, and there and in ReviewItemView `j.a` is replaced by `DimensionsKt.dip`. That makes the meaning here a full-width line one dip tall, colored gray_eb.

I'll call `setBackgroundColor` directly and use `ViewGroup.LayoutParams.MATCH_PARENT` with `org.jetbrains.anko.DimensionsKt.dip`, the same replacements used in PoiReviewItemView, PoiBottomBarAgent and ReviewItemView. The one thing to watch is that `l.a` is overloaded. If the target were a TextView, it would need `setTextColor`, but this divider is a bare View. It's worth checking whether any `org.a.a` imports remain in this file afterwards. A layout check should confirm the divider still measures parent width by 1dp with the same color.